Several background request methods in the activities and fragments store the result of accessor.execute in a temporary local variable, only to return it on the next line. This is noise that static analysis flags. The goal is to return the result directly, with request behaviour left exactly as it is.

In HomeActivity, the version-check task and the home-all task each call RequestUtil.setAppUsign with a method and path constant. Each then assigns accessor.execute(...) to a typed local (VersionResult, HomeAllResult) and returns it immediately. The variable adds nothing. It is not logged, checked or changed, so inlining it into the return statement keeps the behaviour identical. The class argument of each call still fixes the generic type that accessor.execute infers.

The same pattern appears in HomeFragment (city lists, app install) and LoadingActivity (home lead, city lists), so I am fixing it there too for consistency. I am deliberately not merging or extracting the repeated sign-then-execute sequence into a helper, because that would widen a purely cosmetic cleanup. No new test is needed. Existing behaviour for successful and null or failed results should stay the same, and a compile plus a smoke run of each screen's loading path is enough.